The zoom level used to centre a group's location map is a bare literal, 13.5, written inline. Other map zooms and page sizes are bare numbers scattered across fragments too. These values should live in shared named settings, so they can be found and tuned in one place without hunting through the code.

In GroupDetailFragment, the map code adds a marker for the group's position. It then calls moveCamera with newLatLngZoom(position, 13.5f), so the camera centres on the marker without animation. The 13.5 has no name, and the comment above it ties the number to its behaviour. The same pattern runs through sibling fragments: ActivitiesMapFragment uses 11f and a 1.5 delta, and several list fragments use 20 as a page size. The wider effort is to move all of these into YWPConstants.

For this file, I import YWPConstants and replace the literal with a group-location zoom constant. The constant has to hold 13.5f so the camera framing does not change. I reword the comment so it no longer quotes the number, since the number will now live with the constant. I use moveCamera, not an animated move, as before. A test should check that the group map's camera still ends up at zoom 13.5 and centred on the marker position.